Playing on NeoForge or OptiFine needs to work end to end. Picking one of these loaders with a specific build should launch the game with that loader's arguments. The version picker's "downloaded" marks should also be honest. A loader counts as downloaded once any of its builds is installed, but a particular build counts only when that exact build is installed. Otherwise users see wrong marks and may skip downloads they need.

The play controller test today only covers two paths. Picking a vanilla 1.21.1 from the picker, then launching a 0.0.1 vanilla instance. Nothing covers a loader that carries its own build number, so the launch and downloaded-version logic for those loaders goes unchecked. I want the test to drive the same path the user takes. It sets the instance version through `app.instances.setVersion` with a `VersionChoice` that names both loader and build, then checks what `launch()` reports. For NeoForge 21.1.209, the game arguments should carry `--fml.neoForgeVersion 21.1.209`. For OptiFine HD_U_J1, they should carry `--tweakClass optifine.OptiFineTweaker`. The exact args the production code builds still need a look.

The subtle part is `downloadedVersions().isDownloaded`. A choice with no build should be true as soon as any build of that loader is installed. A choice that names a build must match an installed build exactly, so NeoForge 21.1.211 stays false when only 21.1.209 is present. Forge, with nothing installed, must also stay false. These negative cases matter most, because a loose check would wrongly tell the picker a build is already local.